When a POST request made by the HTTP client fails partway through, for example on a timeout or a read error, the connection is never released. Connections should always be cleaned up on failure. A failed request should also report status 0 consistently, not a stale code.

Right now the runnable declares the HttpURLConnection inside the try block. It calls connection.disconnect() only on the success path, right after the body is decoded. If anything throws after openConnection, such as setting timeouts, writing the form, reading the response code or reading the stream, the catch block just stores e.toString() as the body. The connection is left open. Also, code may already have been set from the response before a later read fails, so the callback can get a real status paired with an exception string.

I'll hoist the connection variable above the try and initialise it to null. Then I can do the disconnect in a finally block with a null check, because the failure can also happen before the connection exists, during form encoding or URL parsing. I'm not wrapping the stream reads in try-with-resources, because disconnect is the cleanup that is missing. In the catch I'll reset code to 0. Tests should check two things: a thrown read error yields status 0 with the exception text, and a bad URL does not cause a NullPointerException in the cleanup.